The LatLng parcel creator still reads through the local ParcelReader helper, and so do the other creators that unpack Play Services objects. We want them all reading through the standard SafeParcelReader from the GMS common library, so that one parsing implementation decodes these parcels. LatLng must decode exactly as it does now.

Today createFromParcel in LatLngCreator calls ParcelReader.validateHeader to get the end position. It then loops over field headers: field 2 becomes lat and field 3 becomes lng, both read as doubles, and any other id is skipped with ParcelReader.skipField. A missing coordinate stays 0.0. At the end it calls ensureAtEnd and builds a LatLng. That logic is fine; what needs to change is the helper it depends on. Sibling creators like LatLngBoundsCreator and LocationResultCreator are moving to SafeParcelReader in the same pass, so leaving this one on the local helper would keep two readers alive.

I'll import SafeParcelReader and switch each call over. The method names don't all match one-to-one: validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField, while readHeader, getFieldId, readDouble and ensureAtEnd keep their names. Field ids, the 0.0 defaults and the skip-unknown behaviour stay as they are. Whether ParcelReader can be deleted afterwards depends on its remaining callers, so that still needs a look. A test should write a parcel with fields 2 and 3 plus an unknown field and check the coordinates come back. It should also check that omitting a field yields 0.0.